The reserve screen crashes when the server returns a location whose point has no latitude or longitude. Building the map markers, centring the camera on the first result, and swiping through the locations pager all fail on such an entry. Locations without coordinates should be skipped for markers and camera moves, and the rest of the screen should keep working. Separately, when picking a start time makes the end time move to one hour after the start, the end date can still show an older date. It should follow the start date so the reservation window stays consistent.

When the available-vehicle locations come back, the marker loop checks each point by calling `getLatitude().toString()` and `getLongitude().toString()` and passing the result to `Extensions.isNotNullOrEmpty`. That check is meant to skip bad points, but if either value is null, the `toString()` call throws before the check can run. After the loop, the camera is animated to result 0's point with no check at all, so a first entry without coordinates also crashes. In the pager's `onPageSelected` in the other fragment, `new LatLng(point.getLatitude(), point.getLongitude())` probably auto-unboxes boxed values, so a null there throws too.

To fix this, I use `Objects.toString(value, "")` in the marker condition. A null then becomes an empty string, and the existing `isNotNullOrEmpty` check rejects it. The current structure stays as it is. I could add explicit `!= null` checks in the condition. Instead I reuse the helper the code already calls, because that keeps the empty-string handling in one place. I put the same guard in front of the `animateCamera` call. The existing comment says the camera goes to the first result even when that result got no marker. I keep that behaviour and only skip the move when that point lacks a latitude or longitude, so it should not fall back to some other result. In the pager, a plain null check before `moveCameraToLocationPosition` is enough. This file needs a new `java.util.Objects` import. The `Double.parseDouble(...toString())` calls inside the guarded blocks can stay, because the guard already rules out a null.

The time picker is a separate small fix. When the start time is picked, one branch sets `endTime` to `hourOfDay+1`. That branch does not touch `endDate`, so the end date can stay on an earlier day. I set `endDate` to the text of `startDate` there. The other branch of that condition, and `startDate` itself, stay unchanged.

Tests should cover several cases. A result list where a middle entry has a null latitude should add markers for the others and not crash. A list where result 0 has a null longitude should leave the camera where it is. Selecting a pager page whose point lacks coordinates should do nothing. After a start time is picked in that branch, the end date should equal the start date.